The liveview rotation buttons, along with other controllers, set visibility with bare integers such as 4 and 0. Comments have to explain each one, and the code is hard to read and easy to get wrong. Visibility calls should state their meaning directly through the named Android View constants, with no change in behaviour.

In LiveviewOrientationController, the audio shoot mode check hides mClockwise and, when it exists, mCounterclockwise by passing 4 to setVisibility and clearing their listeners. Otherwise it passes 0 and attaches click handlers. Comments such as "4 is View.INVISIBLE" and "0 is View.VISIBLE" exist only to decode those numbers. I will switch to View.INVISIBLE and View.VISIBLE. View is probably already imported, since the file uses View.OnClickListener. Then I'll trim the comments so they describe intent, such as keeping layout space while hidden, instead of translating numbers. The values are the same, so behaviour doesn't change. In particular, INVISIBLE stays INVISIBLE and must not quietly become GONE, or the layout would shift.

The same pattern appears in PlayBackController, WhiteBalanceController, ContShootModeController, BodyViewHolder, FNumberController (including the GUIUtil.setVisibility calls) and LiveviewScreenController, where 8 means GONE. I'll replace those consistently, and a project-wide search for remaining numeric visibility arguments is still worth doing. There is no new logic to test. Existing UI checks should still confirm that in audio mode both buttons are invisible with no listener, and that in other modes they are visible and clickable.